The constant used for the delivery "due soon" check is named as if it were one second, but it holds one minute (60,000 ms). The name should match the value so the thirty-minute threshold reads correctly and nobody misreads or misuses it.

In DeliveryTimeCalculator, MS_IN_SECOND is defined as 1L × 1000L × 60L. That is 60,000 ms, and the doc comment above it already says this is one minute. The check near the end of the class compares deliveryTime - getCurrentTime() against 30L * MS_IN_SECOND. So the behaviour is right, thirty minutes, but the expression reads as thirty seconds. Anyone tuning that threshold, or reusing the constant elsewhere, would be off by a factor of sixty.

I would rather rename the constant to MS_IN_MINUTE than change its value to 1000 and multiply the threshold by 60. Changing the value risks altering behaviour, and the rename keeps every result identical. The constant is private, so the rename stays inside this class, though I should probably grep for other uses anyway. The existing tests around the thirty-minute boundary, including the negative difference once the time has passed, should keep passing unchanged.